A device named in the server's list of switched-off devices keeps running the SDK. The lists only reach the kill switch when something hands them to it directly; they are not taken from the metadata the SDK downloads. They should be.

When fresh metadata names this device, the SDK should stop at once: no test info, an empty user id. It should also stay off at the next start. A list that names only other devices must change nothing, and keeping the list must not disturb the stored user id. Foreground refreshes should also respect the cache timeout setting.

Today `PreviewController` takes each metadata response and only parses it into an experiment set, using the global `Apptimize.environment`. Nothing passes the response's device lists to `ConfigStore`. `onForeground` fetches every time. `RuntimeFactory` registers the runtime with `Apptimize.mainHandler`. The existing test hides this gap: it calls `store.handleServerSets` by hand and checks `log`'s return value. So it proves the store reacts, not that a real device ever gets switched off.

My plan is to give `PreviewController` its dependencies through the constructor: the environment, a cache timeout, the developer-mode flag, a result listener and the event dispatcher. After each response it notes the time and feeds the response to `Apptimize.configStore.handleServerSets`, guarded against a null store. `onForeground` then fetches only in developer mode, when no timeout is set, or once the time since the last check is at least the timeout. `handleComplete` also notes the time.

There is one collision to handle. The list's key reads as "", which is also how the GUID's key reads. Storing the list in the shared preferences would then overwrite the user id. So `PreferenceStore.getString`/`putString` move to their own file.

The test should go through a stub server instead. First it serves metadata listing another device, waits for variant 301, then restarts and checks the user id is unchanged; that pins the separate file. Next it waits just over a second, because Last-Modified has one-second grain, and serves version 4 listing `DeviceIds.getDeviceId()`. It triggers a foreground, then expects test info to go null and the user id to be "". A final start with empty properties should leave `Apptimize.manager` null. Because no cache timeout is set here, that foreground always fetches. The separate metadata test should cover the timeout path by checking that only one GET happens. I still need to check that `startUp` and `start` in the test support differ the way I expect, probably only in how properties are passed.